The notifications screen misbehaves in several ways. If I swipe away two notifications quickly, the second swipe can delete the wrong row from the list, or a row that no longer exists. If a load-more page fails, that page is never asked for again, so notifications are silently skipped. If a refresh fails, the pull-to-refresh spinner keeps spinning. And a list response with no data at all crashes the screen instead of showing the empty state. Swipes should remove exactly the rows that were swiped. Failed pages should be retried, and spinners should stop on errors.

Right now the swipe handler in NotificationActivity stores the adapter position in the `position` field and calls `deleteNotification`. `onHandleNotiDeleteItem` later removes whatever row sits at `position`. The comment already admits the flaw: a second swipe before the first answer overwrites the field. The first answer then removes the second row, and the second answer removes whatever has shifted into that slot. A refresh or Clear All in between makes the stored index meaningless too.

I could pass the id through the view model, but that means changing its API and the response shape. Instead I'll keep a queue of the swiped `Notification` objects in order. On each delete answer I pop the oldest one and look it up in `arrNotification` by `indexOf`, so I remove it wherever it sits now. If it has already gone, because of a refresh or Clear All, `indexOf` gives -1 and I skip the removal. This relies on answers arriving in request order, which I assume holds for this client. `indexOf` probably uses `Notification` equality; if that is a data class, two equal entries would match the first one. Both are things I should confirm.

For pagination, the scroll listener bumps `page` before fetching, and `onHandleErrorRes` never undoes it. So a failed load-more loses that page for good. I'll set `isLoading = true` when a load-more starts. On error, when `isLoading` is set and `page > 1`, I'll step `page` back. The error handler should also clear `isLoading` and set the refresh layout's `isRefreshing` to false, so a failed refresh stops spinning. The list handler does `res.data!!.size`, which throws on a null list. I'll treat null as empty so the empty view shows. FilesActivity has the same load-more, error and null-data patterns and needs the same fixes.

Tests should cover these cases. Two back-to-back swipes must remove exactly those two notifications and leave neighbours such as id 9 in place. A null-data list response must show `ll_empty`. A load-more that fails, for example with an expired token, must have its page requested again. A failed refresh must end with `isRefreshing` false.